Tapping a video card sometimes opens LoveSetActivity with the wrong video, or crashes, when the tap comes before the list has settled. This happens, for example, right after the data changes, before the next layout pass. A tap on a card should always open the video that card is showing.

When a card is tapped, onClick reads holder.getAdapterPosition() at that moment. It then uses that index into activity.adapter.videos, the activity adapter's list, to pick the path it passes as "videopath". That index is not tied to the card itself. If the adapter has pending changes, the position can be NO_POSITION (-1), and get throws. It can also point at a different entry than the one the card displays, because it indexes a list other than the one this listener was built with.

The listener already holds this.file, the VideoFile bound to the card, so I'll pass this.file.path directly. I'm not guarding against -1 and keeping the lookup, because a guard would just drop taps and could still pick the wrong entry. With the lookup gone, the ArrayList import is no longer needed. I should check where this.file gets assigned so it stays current when holders are rebound. A test should pin down that the intent carries the bound file's path even when the adapter position is -1 or stale.